Visibility calls in the journal login observer, and in similar view code elsewhere, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and a wrong digit is easy to miss in review. The code should state its intent by name, and show, hide and skip behaviour should stay exactly as it is now.

LoginStateObserver watches a Boolean that says whether the login has expired. When it is true, the journalLoginContainer becomes visible with the login_expired_description message. When the user is logged in and the login has not expired, the container is hidden. When the user is not logged in, the container shows the journal_login_message. The show and hide calls use 0 and 8. Those values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing on the page says so. ControllerVisibilityListener needed a comment just to explain that 4 and 8 mean INVISIBLE and GONE.

I am switching to the android.view.View constants and not adding a local helper or local constants, because the framework names already carry the meaning and are compile-time constants. The bytecode and behaviour therefore stay the same. The branch logic, including the odd redundant !loginExpired check, stays untouched so this remains a pure readability change. In this file the only other edit is importing View. The player controller listener gets the same treatment, and its now-outdated numeric comment is trimmed. A test could check that an expired login shows the container, that a logged-in state hides it, and that a logged-out state shows it with the login message.